RouteCalculator keeps the two leg distances of a route in static fields named bearing and offset. Neither holds a bearing or an offset. Readers such as the display update task are easy to misread and need comments to explain them. The fields should be renamed after what they hold, with no change in behaviour.

Today updateCourse stores the first leg's distance in RouteCalculator.bearing and the second leg's distance in RouteCalculator.offset. With the anchor set, or when going direct, bearing equals routeDistance and offset is zero. In the two-leg lay-line case they are set to dist1/dist2 or dist1T/dist2T and routeDistance is their sum, but offset is then set back to zero. DisplayUpdateTask copies them into d12 and shows them as leg distances after dividing by 1e3, and a comment has to warn readers about the mismatch. I'm renaming them to firstLegDistance and secondLegDistance instead of adding new fields alongside. Parallel fields would leave two sources of truth, and these names already describe the values. Local names such as bearing1 stay as they are, since they really are bearings.

Every write in updateCourse and both reads in DisplayUpdateTask have to switch over. Any other readers of these public statics probably exist elsewhere and need a search. The comments on both sides should use the new names. A test should check that after updateCourse the two fields sum to routeDistance, and that in the anchor and direct cases the second leg is zero.